Two gaps in infrared card recovery. After choosing a damage level on the recovery page and saving locally (本地保存), reopening the same task's recovery page does not bring back the chosen damage value. Submitting a recovery also does not record the recovery date on the server. A locally saved draft should restore what was entered, and a submitted record should carry today's date as recycleDate.

The infrared recovery test today picks "轻损" on the btsp spinner and goes straight to submit. It checks the server record for useName, damage and remark, but never the recycle date. It also never exercises the local-save path (sublocal), so nothing guards a draft being restored. Probably the local save writes most fields but drops the spinner value, or the reload doesn't push it back into the MySpinner. Separately, the submit payload probably leaves out recycleDate. I need to look at how RecoveryMainActivity saves and reloads a draft, and at how it builds the submit request.

I want the test to follow the real user path. It should save locally and confirm the dialog with tv_ok. Then it reopens the task from the list, dismisses the task dialog with tv_cancel, and opens environmentbt again. At that point it asserts getvalue() returns "轻损". After that it submits and checks that recycleDate equals today formatted as yyyy-MM-dd. That is the date-only format the test formats today's date with, so the app should send the date in that form. A test that runs across midnight could flake, which I accept here.